The album list adapter no longer compiles because the snapshot's recent-album and full-album accessors hand back lists the for-each loops cannot type as DbxAlbumInfo. It needs to build again while showing the same recent and full album sections.

buildAlbumRows walks latestAlbumList.getMostRecentAlbums(3) and latestAlbumList.getAlbumList() with a DbxAlbumInfo loop variable, wrapping each entry in an AlbumSummary for the recent and full sections before combineSections joins them. Those accessors probably now return a raw List, so each element comes out as Object and the typed for-each fails to compile. This file already works with raw types: the class extends a raw ListAdapter2 and buildAlbumRows returns a raw List.

The smallest fix is to cast each accessor's result to List<DbxAlbumInfo> inside the loop header. The loop bodies stay as they are, and the snapshot's signatures, which other code may rely on, stay untouched. Making the snapshot generic would be cleaner, but it reaches beyond this file and still needs a look. The cast is unchecked, so a wrong element type would only fail at runtime while iterating. A test should pin that the recent section holds at most three albums and that the full list still repeats them.